When an offer is redeemed, native code is notified once per feature with a growing, partial string. With features A and B it receives "A:x," and then "A:x,B:y,". Native code should get exactly one notification per offer, carrying every feature. Offers without features should still send nothing.

Today the loop in AppGratisBatch over paramOffer.getFeatures() appends "reference:value," to res. Inside the loop it also builds a Message with what = MSG_ON_REDEEM and posts it to the handler. So every feature triggers a nativeOnRedeemFeature call, and all but the last carry an incomplete list. The native side either processes features twice or has to guess which call is the final one. I'll build the whole string first and send a single message after the loop. If res is still empty at that point, I return early, so an offer with no features keeps sending nothing, as it does now. I'll also update the comment above the loop, since it currently describes one message per feature.

In the test, the existing case grants an offer with A:x and B:y, then an empty offer. I'll rename it and assert that NativeCalls records exactly one call, "AppGratisBatch.nativeOnRedeemFeature(A:x,B:y,)". That one check pins both rules: a single message per offer, and no call at all for the empty offer.